Removing the last item of the only shown type from the shopping basket view breaks when another type has been added but not yet shown: the main pane has no tabs left to select. Removal should leave the pane empty, and the pending type should still appear once it is shown.

When a type's last item is removed, its tab is taken out of the pane. If items of other types remain in the basket, the code assumes one of their tabs is still in the pane and calls pane.setSelectedIndex(0). That assumption is wrong when the other type was added with the flag that probably skips updating. Then no tab is left, and a tabbed pane with no tabs rejects index 0. The fix is to select the first tab only when the pane still has any.

There is a related problem when the whole basket empties. doNotify runs on each pass, and the removal probably runs once for the main pane and once for the overview pane, so listeners hear about it twice. I'll notify only on the overview pass. The test should add A shown, add B not shown, and remove A. It should check that the main pane's tab titles are empty, then that updateShoppingPanels("B") shows B in both panes. The existing updates count of 1 must still hold.